The maintenance-bill flow runs in the wrong order. The menu's "upload a maintenance bill" entry goes straight to the upload screen, and the how-to screen only appears after a bill has been sent, where its button just closes it. Users should see the how-to first. Its button should take them on to the upload. Once a bill is sent, the upload screen itself should show a success panel reading "Bill sent" and should not jump to another screen. The tests need to cover this whole path, including a bill image picked from the device and not passed in as a file path.

Right now MenuFragment's bill entry starts MaintenanceBillUploadActivity directly. In that activity, viewModel.morePages starts MaintenanceBillUploadInfoActivity and then finishes. The info activity's btnSend only calls finish(). So the how-to text is reached only after sending, which makes no sense for instructions about how to upload. The existing test, aBillForThePendingMaintenanceReachesTheBackendAndOpensTheSuccessScreen, locks in this order by asserting that the next started activity after send is the info screen.

To reverse it, I point the menu entry at MaintenanceBillUploadInfoActivity. Its btnSend starts MaintenanceBillUploadActivity and finishes, so pressing back from the upload doesn't land on the how-to again. imgBack still just finishes. In the upload activity, morePages no longer navigates. It sets viewModel.billSentSuccess to true, and I'm assuming the layout already binds imgBillSuccess and txtBillSuccess to that value; I need to confirm that. With no navigation left there, the Intent import goes away. I'm keeping the morePages hook rather than wiring the success state into the send logic, so the view model's callback contract stays the same.

The tests need rework in this file. First, a test that starts MainActivity, selects navMenu on the bottomNavigation, clicks the item at adapter position 3 in the recycler, and expects MaintenanceBillUploadInfoActivity to be the next started activity. Position 3 matches the entry order in MenuFragment: contact, ask-for-contact, fav dealer, then bill upload. Road assistance would come after the bill entry, so it doesn't shift that index. The same test then builds the info activity on its own, clicks btnSend, and expects MaintenanceBillUploadActivity to start.

Second, the send test becomes a picked-image test. It opens the activity with no EXTRA_IMAGE_PATH and writes an 8×8 ARGB PNG to a temp file. It clicks layoutPickImage, then answers the started-for-result intent with RESULT_OK and a file Uri. The activity decodes the image with BitmapFactory, so the test needs @GraphicsMode(NATIVE) to get real pixel data. After that, checking that the image view's BitmapDrawable is 8 pixels wide proves the picked file was actually decoded and not just accepted. I call settle(2) because decoding and binding may take more than one pass.

The rest of the old send test still holds. Only M2 is offered, since M1 is COMPLETED and M3 is VALIDATING. Sending posts maintenanceId M2, and the stub moves M2 to VALIDATING. The final assertions change: imgBillSuccess must be shown and txtBillSuccess must read "Bill sent", in place of a started-activity check. I use isShown so a visible view under a hidden parent doesn't pass by mistake. I need to confirm that "Bill sent" is what the copies in this test setup resolve to.

The imports follow from these tests: Bitmap, BitmapDrawable, Uri, ImageView, BottomNavigationView, MainActivity and GraphicsMode. The KDoc on both activities and on MenuFragment has to describe the new order. Other tests that might still expect the info screen after sending need a look, and so does any other caller that starts MaintenanceBillUploadActivity directly, such as a flow that passes EXTRA_IMAGE_PATH. Those callers would now skip the how-to, which is probably fine because they already have an image.